The measurement hub and its scheduler expose their parts through single-letter methods: one returns the app identity, one the local event store, one the service client, and the scheduler's "run this on the worker" call is also a single letter. Because the identity object and the service client have their own single-letter methods, calls like `hub.k().n()` and `hub.n().n(...)` are very hard to read, especially in the dense consent and collection-setup code. I want these accessors and the post call to have descriptive names everywhere they are used, with no change in behaviour.

Today `MeasurementHub` has `k()` returning `appIdentity`, `l()` returning `localEventStore` and `n()` returning `serviceClient`. `Scheduler.o(task)` simply forwards to `worker.post(task)`, right next to a `postDelayed` that already has a readable name. In `MultiTaskRunnable` these calls are everywhere. The consent branches repeatedly test `TextUtils.isEmpty(hub.k().n())` to decide whether there is a GMP app id. The collection setup reads `hub.k()` for the adMob id, clears through `hub.l().o()`, and then calls `hub.n().n(AtomicReference())`. Task 11 ends with `.k().o()`, and branch 6 hands `this` to `zzl().o(this)`. Some of these single letters belong to the hub and some to the returned object, so a reader has to track types by hand to tell which is which.

I plan to rename the three hub accessors to `identity()`, `localStore()` and `service()`, and `Scheduler.o(Runnable)` to `post(Runnable)`. That last name matches both the worker call it wraps and the existing `postDelayed`. Another option would be to drop the accessors and have callers read the fields directly. This file already does that in a few places, such as `hub.serviceClient.s()` and `hub.uploadController`. But switching every accessor call to a field read is a wider change, and it would remove the accessor entry points other code may rely on. Renaming the methods keeps the call shape identical and only changes what a reader sees.

The main risk is renaming too much. `AppIdentity.n()` and `AppIdentity.o()`, `LocalEventStore.o()`, `MeasurementServiceClient.n(...)` and `q(...)`, and the hub's own `o()` all stay as they are. So `hub.k().n()` becomes `hub.identity().n()`, not something else, and `hub.l().o()` becomes `hub.localStore().o()`. Only the receiver changes; the inner call does not. The same applies to `o()` on the scheduler: only the overload that takes a `Runnable` is being renamed. Other classes probably have methods called `o` with other meanings, and a careless global replace would break them.

Comments matter too. The comment in branch 6 describes the runnable being handed to `zzl().o`, and that needs to say `post` so the comment and the code agree. I am assuming `zzl()` returns the `Scheduler` on `HubAccess`. `MeasurementServiceClient.m` and `ServiceConnectionWatcher.onServiceDisconnected` call `zzl().o(...)` the same way, so it probably does, but I should confirm before renaming those call sites.

Outside this file, the callers I know of are `TriggersAvailableReceiver`, which posts `consentManager.I()` through `hub.scheduler`, and `MeasurementServiceClient`. In that class, `m(task)` forwards to the scheduler and `y(...)` builds `AppMetadata` from the identity's `n()`. Other places may still call `k()`, `l()`, `n()` or the scheduler's `o(Runnable)`, so I need a project-wide search by type. The compiler should flag any call site I miss once the old names are gone.

Behaviour must not change, so tests should pin down existing semantics rather than anything new. In branch 6, when `MainThreadCheck.a()` is true, the same runnable must be posted to the scheduler and nothing else should happen. In task 11, the identity's `o()` must run only when a previous id existed and differs, and going from null to a value must not trigger it. In the consent setup, the empty-app-id branches must still choose the same `StorageConsent` sources as before. Collection setup must still clear the local store and reset first open when the ids change.